The complaint detail screen calls its startup step something about registering a network receiver, but that step only reads the complaint ID and type from the launching intent and starts loading details. The misleading name confuses maintainers and should match what it really does.

In onCreate, after initViews, the activity calls registerNetworkReceiver. That method reads the "ID" and "type" extras from the intent into complaintId and type, then calls presenter.loadComplaintsDetails(complaintId). I see no receiver registered in it. Its doc comment already describes intent loading and notes it must run after initViews so that loadingDialog exists. The javadoc on newIntent also names it, saying the extra keys must match the ones read in registerNetworkReceiver. The name probably stays from an earlier design, and it makes readers look for an unregister call that does not exist.

I rename it to loadFromIntent and update the newIntent javadoc so the cross-reference stays correct. I keep the body and the call order after initViews the same. The method is private, so nothing outside this class should break, though a quick search for the old name is worthwhile. A test only needs to confirm that details still load for the ID and type passed through newIntent.